Several screens still cast `findViewById` results by hand to `ProgressBar`, `ImageView`, `TextView` or `SwipeRefreshLayout`. These casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and keep imports alive for no reason. Remove the redundant casts so the code builds cleanly and reads more simply, without changing behaviour.

In `MainActivity`, the `RadioAdapter` constructor gets its refresh layout, progress bar, reload button and empty-text view from `findViewById`, and each one is cast explicitly. Because `findViewById` is generic, the compiler can infer the target type from the parameter types of the constructor. That makes every cast redundant. Once they go, the `ImageView` and `ProgressBar` imports are no longer used in this file, so they should go too. `TextView` stays imported because other code here probably still needs it; I should confirm that before trusting it. The same cleanup belongs in `LoadingIndicator`, where the label is assigned from `container.findViewById`, and in `OverlayPage`, where the view is passed to Glide's `into`.

One caveat is overload resolution. If `RadioAdapter` or `into` has overloads that differ only in view type, inference could become ambiguous. I need to check the constructor signature for that. In `OverlayPage`, the casts that are followed by `.setText` have to stay, because a method call gives the compiler no target type to infer from. Behaviour is unchanged, so a successful compile plus a quick launch of the list screen and the overlay is enough to verify it.